Several helper names in the chat fragment do not match what they do, and that misleads anyone reading or calling them. The static accessor that returns the fragment's root view is named as if it returned the emote sheet. The static helper that only loads a banner ad is named as if it refreshed emotes. The private method that hides the action bar is named as if it updated the title. These should be renamed to say what they actually do, with comments and call sites brought in line. Behaviour must stay exactly the same.

Three helpers in ChatFragment have names that point the reader the wrong way. getEmoteSheet(ChatFragment) just returns from.rootView. The page-selection listener uses that result to find R.id.input, so the comment there says the input field comes from the emote sheet when it really comes from the root view. refreshEmotes(ChatFragment) only calls from.loadBannerAd(). The native ad listener's onNativeFail calls it as a fallback, and the comment beside it repeats the misleading name. updateActionBarTitle() has a Javadoc that already says it "Hides the action bar if it is showing", so the name contradicts the doc.

The fix is to rename each helper to describe what it does: getRootView, requestBannerAd and hideActionBar. I'll also update the comments that quote the old names. I'm choosing renames over restructuring, such as inlining rootView access or calling loadBannerAd directly from onNativeFail. These helpers may be reached from other places, and a pure rename keeps the change mechanical with no risk to behaviour. The one awkward point is getRootView as a static method on a Fragment subclass. Fragment has an instance method named getView, not getRootView, so the static getRootView(ChatFragment) should not clash with anything inherited. I still want to confirm that with the compiler.

For hideActionBar, the call sites are the block that runs when playerContainer is VISIBLE, the landscape branch of the fullscreen code, and resetFullscreen(). One nearby comment says that in portrait "the title is not updated either". That wording probably traces back to the old name, and I may want to reword it too. refreshEmotes and getEmoteSheet are public static, so I need a project-wide search for callers outside this file before renaming. If any exist, they must change at the same time. updateActionBarTitle is private, so it only affects this file.

There is no logic to test here. The key check is that the project still builds and that nothing refers to the old names. A quick manual run should confirm three things: the chat input is still found on the first page selection, a failed native ad still falls back to a banner ad, and the action bar still hides in landscape fullscreen and when video is visible.